The retail sale row does not compile against the current sale view model and display model. Its swipe handler, the other sale-screen coroutine jobs, and the row's product label need fixing so the retail screen builds and each cart row shows the item's description.

The swipe handler in RetailDisplayContent declares `suspend CoroutineScope.() -> Unit` as its supertype, yet it overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, and the sibling jobs (RetailDisplaysCollectJob, DiscountsCollectJob, AnimationRunJob) have the same problem. I am switching each of them to the plain `suspend (CoroutineScope) -> Unit` form, which the existing invoke signatures already match. I am keeping them as classes rather than turning them into lambdas, because the screen passes RetailDisplaysCollectJob and DiscountsCollectJob instances directly to LaunchedEffect. A function value without a receiver is still assignable where the receiver form is expected. The private jobs become internal so the screen file can reach them.

The handler calls `setSelectedRow(...)`, but SaleViewModel probably exposes `selectedRow` as a mutable property now, so I am assigning to it, as AdjustmentAction does. The row label reads `display.item.product.name`, which probably no longer exists, so it should read `display.plu.plu.description`. I still need to confirm that path on RetailDisplay. The Center check stays as it is. A test should check that a Start or End swipe records `alignment to display.id`, that Center leaves the selection untouched, and that the row shows the PLU description.